When saving a cropped image fails in ImageCropActivity, the cleanup deletes the MediaStore entry and reports "裁剪失败" while the output stream to that entry is still open. The failure handling should run only after the stream is closed, so failed crops reliably leave no half-written or orphaned image behind.

Right now the failure check sits inside the try-with-resources. If `out` is null or `cropped.compress` returns false, the code deletes `outputUri` through the content resolver, calls `finishWithError("裁剪失败")` and returns, all before the stream closes. Deleting a MediaStore row while a descriptor to it is still open may not actually remove the file, and the activity finishes with a writer still attached. The catch for IOException repeats the same cleanup, so there are two copies of the failure path. An IOException thrown by `close()` after a successful compress also lands in that catch.

I'll have the try block only compute a `saved` flag, set it to false in the catch, and move one `if (!saved)` check after the try. That block keeps the content-scheme guard before deleting and probably goes on with the existing error report and return. Now cleanup always runs after close, and a close failure counts as a failed save. A test should check that a failed compress or a failed close deletes the inserted URI and reports an error, and that a successful save keeps it.